The record page's controller builds its lazily created service, timer and page listener, and the parameter map for the "stay_set" analytics event, through helper calls whose names are unclear. Someone reading the class cannot tell what those calls do or what they return without chasing them down. The same helpers appear in the other classes that post analytics events. I want these spots to use the standard Kotlin library's lazy-initialisation and map-building functions directly, so the intent is obvious. Event payloads and initialisation behaviour must stay exactly as they are today.

Right now `RecordController` creates `service$delegate`, `timer$delegate` and `pageListener$delegate` by passing a provider object (`ServiceProvider2`, `TimerProvider`, `PageListenerProvider`) to `s.a.e0.a.R0`, and stores the result as a `Lazy`. When the settings page closes, the controller posts "stay_set" by handing an array of `Pair`s to `m_2.P`, imported from `u.t`. That call evidently turns the pairs into the map that `postEvent` expects. The pairs are `is_changed`, the three per-setting change flags, the microphone, green-screen and lag-adjust change types, `lag_adjust_count`, and `stay_time`. `stay_time` is popped from the event timer for "stay_set".

Nothing here is functionally broken. The problem is that `R0` and `P` say nothing about what they do. The field types and call sites only hint at it: a provider goes in and a `Lazy` comes out, and a pair array goes in and a map comes out. The way to make that plain is to call the standard library directly. I'll use `kotlin.LazyKt.lazy` for the three delegates and `kotlin.collections.MapsKt.mapOf` for the event payload. I'll drop the `u.t.m_2` import and add the `MapsKt` import. I'm adding `CollectionsKt` as well, to match the other event-posting classes getting the same treatment.

The other option is to keep the helpers and give them better names or wrap them. That would still leave a project-local indirection where the standard library already offers the exact operation. It also wouldn't match the neighbouring classes. `MrcPreviewActivity`, `TeachingActivity`, `RecordPageListener` and `CalibrationMessageListener` all move their event maps to `MapsKt.mapOf` in the same pass. Some of them also replace an unclear `i` pair type with `kotlin.Pair`. `CalibrationMessageListener` still declares its `params` array as `i[]` while filling it with `kotlin.Pair`, so that declaration needs a look before it will compile. `MrcPreviewActivity` also still imports `s.a.e0.a`. Other uses of `R0` and `P` elsewhere in the project should be found and handled the same way.

The substitution has to keep behaviour identical, and two details need checking. First, `mapOf` with several pairs keeps insertion order and lets a later duplicate key win. The "stay_set" keys are all distinct, so duplicates don't matter. Whether `P` kept the same order should be confirmed, in case the event sink or any log comparison depends on key order. Second, `lazy` with no mode argument uses synchronized initialisation. If `R0` used a different thread-safety mode, the delegates could behave differently under concurrent first access, so I'll check what `R0` did. Each provider's body is unchanged, so the objects created on first access are the same as before.

A test should post "stay_set" for a few combinations of microphone, green-screen and lag-adjust values. It should assert that the resulting map has the same keys and values as before: the 0/1 change flags, the "on"/"off" strings, the lag-adjust change type, and `lag_adjust_count` as the absolute difference from `lagAdjustBase`. It should also check that `getService()` and the timer and listener accessors return the same instance on repeated calls.